In the favourites list, a row for a listing that has no preferential (discount) value can show a "save AED" amount belonging to some other listing. This happens when a row is reused while scrolling. The savings text should be empty whenever the current entity has no preferential.

In LoveListAdapter3's row binding, holder.saveAedTv is only written when entity.preferential is non-null. In that case it is formatted through R.string.save_aed. The holder pattern reuses views, so a recycled row keeps the text from whatever entity it last displayed. A listing with a null preferential then inherits a stale savings figure. The fix is an else branch that sets the text to an empty string. This keeps the binding symmetric, which is the usual rule for recycled list rows: every field is written on every bind.

Hiding the view with a visibility change is another option. But then the non-null path would have to restore visibility as well, and that could disturb the row layout. Clearing the text is the smallest change. An empty-string preferential still goes through the format path, as it does now.

A test should bind a row with a preferential and then rebind the same view with a null one. The second bind should leave saveAedTv empty.